The country-confirmation click listener still refers to the old `CountryItem` type and calls `showLoading`. The rest of the country flow now passes `Country` and uses `showProgress`, so this listener no longer fits and won't compile. It needs to accept the same country object and show the same "updating" progress as the first-run country dialog.

Right now `CountrySelectClickListener` stores a `CountryItem` and reads `country.code` from it. In `onClick` it checks the activity for null and stores the code in `TwApplication.pendingMessage`. It then shows a loading indicator with `showLoading`, calls `ApiClient.fetchCountryConfig` with a `CountryUpdateCallback`, and finally dismisses the dialog. The item click listener that builds the confirmation dialog now hands over a `Country` and reads `emoji` and `name` from it. The found-country listener on the home screen calls `showProgress`. So this class is out of step on both the type and the progress method.

I'll change the field, the constructor parameter and the local to `Country`, and swap `showLoading` for `showProgress` with the same string and flag. I'll keep the order unchanged: null check, pending code, progress, request, dismiss. Those comments describe behaviour that should not shift. I still need to confirm that `Country` exposes `code` and that `CountryActivity` has `showProgress`. A test should pin down that `pendingMessage` is set before the fetch, that the dialog closes only afterwards, and that a null activity throws before any state changes.